In the account-deletion screen, the local that holds the restored reason's slot is named like an Android view ID, yet it is used as a child position in the radio group. This misleads readers, who may mistake it for a value for RadioGroup.check. The name should say what it holds, with behaviour unchanged.

When preferences.getShowDelete() is non-empty, the code maps the stored key to an int: "one" gives 0 and so on up to "five", which gives 4. The default is -1. That int goes only to radioGroup.getChildAt, so it is a position among the group's children. It is not a resource or view ID. Calling it checkedId invites someone to pass it to radioGroup.check() or compare it with getCheckedRadioButtonId(), and that would quietly select nothing. I rename it to checkedPosition and leave the mapping, the loop and the disabling of every child untouched. A lookup table or a switch would also work, but this task is only about clarity, so I keep the diff to the name.

The rename doesn't change behaviour, and that includes the -1 fallback for an unrecognised key. That path passes -1 to getChildAt, which probably returns null, so it still needs a separate look. A test should pin the current mapping: a stored "three" should leave child 2 checked and all children disabled.